The player model classes have been reworked. DrmInfo, Playable, StreamingPlayable, the wrong-streaming variant and TrackingInfo now expose different member names. The Playable/DrmInfo map serializer still refers to the old names, so it no longer builds.

The serializer should be brought in line with the new model. The map keys that other parts of the app already read and write ("sys", "startPadding", "endPadding", "sdpError", "extendedError", "isDrmPersistent", "licenseServerUrl" and the rest) must stay the same, so stored and exchanged maps keep working.

Tracking info now carries an alternative user token and content id in place of provider and url, and its sub-map should carry those two values. The DRM parsing helper must also be callable from elsewhere in the module.

Today Playable.toMap writes the common fields under "url", "sys", "provider", "startPadding", "endPadding" and "provisioningData". It then adds per-type entries. Map.toPlayable and the private parseDrmInfo go the other way. All of that reads model members that no longer exist under those names: sys, startPadding, endPadding, sdpError, extendedError, isDrmPersistent. On DrmInfo the gone members are licenseServerUrl, licenseSystem, drmProvider, licenseHeaders and addLicenseHeader. On TrackingInfo, provider and url have been replaced.

The new DrmInfo has licenseUrl as a constructor-set final field, plus systemId and provider. It also has a headers map that is never null and is filled through addHeader. On the Playable side the equivalents are type, prePadding, postPadding, errorCode, errorMessage and downloadable. TrackingInfo now has altUserToken and altContentId.

The cause is purely the model rename, so I want the smallest fix. I remap each member access and leave every top-level map key and the DrmInfo keys exactly as they are. It is tempting to rename the keys too, for example "sys" to "type" or "isDrmPersistent" to "downloadable", so the map mirrors the model. I don't, because the keys are the contract with whatever else reads these maps, and renaming them would break round trips with existing data.

TrackingInfo is the exception. Provider and url are gone rather than renamed, so there is nothing to keep under those keys. I write and read "altUserToken" and "altContentId" there instead. The constructor still takes only userToken and contentId, so the two alternative fields are set afterwards, and the comment needs updating to say so.

Most behaviour stays as it was, and it deserves a check after the rename. The paddings are still read with getInt, while the other common fields are read as optional; toMap always writes both padding keys. The common fields are still reapplied after the type-specific construction. In parseDrmInfo, each header key and value is still cast to String, so a non-String or null value still throws. Since headers is never null, toMap now always emits a "licenseHeaders" map, possibly empty. Parsing builds DrmInfo from "licenseServerUrl" through the constructor, because licenseUrl is final. The WrongStreamingPlayable branch keeps its place in the when. It only swaps sdpError and extendedError for errorCode and errorMessage, still written under "sdpError" and "extendedError".

parseDrmInfo moves from private to internal so other code in the module can turn a DRM map into a DrmInfo. I don't need to move or duplicate it. Which callers need it, and whether the matching change to StreamLocatorsApiClient's visibility plays into that, still needs a look.

Tests should round-trip a StreamingPlayable carrying drmInfo with headers, trackingInfo with both alternative fields, advertisementInfo and downloadable set. They should assert that the output map uses the unchanged keys, "sys", "startPadding", "endPadding" and "isDrmPersistent", and that trackingInfo holds "altUserToken" and "altContentId". DrmInfo now has value equality over all fields, so the parsed object can be compared directly against the source. Calling parseDrmInfo directly should confirm that a header with a non-String value still throws. A map missing "startPadding" should fail as before. A WrongStreamingPlayable should keep its instanceType and carry its error code and message under the old keys.